The progress store loads stars, weak words and the streak and can wipe them, but nothing in it records new progress. Finishing a lesson does not keep a better star score, a wrong answer does not mark the word as weak, and studying today does not move the streak. Learners lose the progress they earn, so the store needs to record it.

ProgressStore already holds a stars map, a weak map, a streak holder, lastDay, a dayClock and prefs, and it persists settings through prefs.edit()...apply(). What it lacks is any way to write progress. I want three small writers. The stars writer only raises a score: it compares against getStarCount(lesson) and writes both the map and "star_" + lesson.id, so replaying a lesson badly never lowers the best. The weak writer treats a missing entry as zero, increments the count, and stores it under "weak_" + key. The day counter reads today from dayClock. If today is already counted it does nothing. If lastDay is exactly today - 1 the streak goes up by one. Otherwise the streak resets to 1. Then "streak" and "lastDay" are persisted together.

The key names must match what the loading code reads back. I still need to check that against the loader, along with the type dayClock returns, which I cast through Number. Tests should cover these cases: a lower star count is ignored, a repeated mistake reaches 2, calling the day counter twice on the same day leaves the streak unchanged, consecutive days increment it, and a gap resets it to 1.